Long-pressing an ordinary key on the keyboard is swallowed: nothing reaches the text field. The Khmer keys that have an alternate already type that alternate on long press, and that must keep working. Every other key should get the normal long-press behaviour, so a long press on 'Q' types Q.

In LatinKeyboardView's onLongPress, the path that ends after the special handling returns true unconditionally. That tells KeyboardView the long press was consumed, even when no alternate was typed for the key. For a plain key like 'Q', nothing gets committed and the default popup or key handling never runs. My fix is to return super.onLongPress(key) there instead of true, so unhandled keys fall through to the base class. The keys that do get special handling, like Khmer 6071 typing 6056, keep their earlier branch. I prefer this to adding a per-key case, because the base class already knows how to treat keys it owns.

To test it, I pull the touch-down, wait-for-long-press-timeout, touch-up sequence into a static longPress(ime, code) helper. The existing test then checks two things. Long-pressing 6071 still gives 6056. After typing "121211", which I expect leaves a layout that has 'Q', long-pressing 'Q' appends Q, giving (char) 6056 + "Q".